The edit-product binding still implements the old Listeners.OnClickListener callback from the shared binding package and overrides onStepClick. Other bindings, such as the month/year toggle and the factor chart, now route clicks through a single click-listener contract. This binding should join them so the increment and decrement buttons keep reaching the view model.

Right now ActivityEditProductBinding imports com.cyridex.shared.binding.Listeners and implements Listeners.OnClickListener. Its onStepClick(step) treats step 1 as the increment listener and step 2 as the decrement listener, and it does nothing when viewModel is null. The other bindings are moving to callback.OnClickListener. That class wraps a nested Listener and forwards its sourceId to _internalCallbackOnClick. So this class needs to implement that interface and override that method name, or it will no longer compile against the shared listener objects.

I'll import callback.OnClickListener under the alias Listeners. That keeps the references and the init code that builds the listeners with ids 1 and 2 readable, and it avoids renaming them throughout the file. I only need to change the supertype to Listeners.Listener and rename the override. The step branching stays as it is. I still need to check that init constructs Listeners(this, 1) and Listeners(this, 2) with the new constructor order (listener, sourceId). A test should click each button and confirm that id 1 increments, id 2 decrements, and a null view model is ignored.